The recent-items list screen decides several things by comparing the user language code against bare integers. Those things are the Korean or English "List" title, the "Notice" title of the network-failure dialog, whether the Thai typeface is used for the left title and the state text, and whether a language code of 0 counts as unset. Nobody can tell from those numbers which language is meant, and they can drift from the language codes defined elsewhere. These checks should refer to the named language codes, with behaviour unchanged. The bookmark list and the tab host need the same cleanup.

Right now this activity checks `DTO.getUser_lang()` against literal values in six places. It compares with 1 to choose between "리스트" and "List" for the title, in both the initial build and the language-changed refresh. It compares with 1 again to title dialog 1022 "안내" or "Notice". It compares with 8 to pick `SentenceDetail.thaiFont` over `nomalFont` for `mLeftTitle` and `mStateTv`. It compares with 0 to decide whether to put back `firstUserLang` and `firstOtherLang`. The logic works, but the meaning lives only in the comments, and the comment about 0 being "unset" is the only hint for that case.

The language codes already have names in the `Sentence` value class, so I'll compare against `Sentence.KOR`, `Sentence.THA` and `Sentence.NONSELECTION`. I still need to confirm that these hold exactly 1, 8 and 0. If any of them differs, this turns into a behaviour change, not a rename. I could add private constants in this activity instead. That would just duplicate the table, and `BookMarkList` and `RecentAndBookMark` make the same comparisons, so one shared source is better. I'm leaving a switch or a lookup map aside too. Each site is a simple two-way branch, and reshaping them adds risk for no gain.

Edge cases: the NONSELECTION restore must still fire only for the unset value, and every non-Thai code, 0 included, must still get the normal font. The Korean check stays an exact match, so all other languages keep getting the English strings. I need to check this file's imports. If `Sentence` isn't already imported, it has to be. `RecentAndBookMark` certainly needs the import added. In `BookMarkList`, the comment describing "Language code 8" should probably mention Thai by name once the literal is gone, although keeping it is harmless.

There's little to test beyond equivalence. A small test could assert that `Sentence.KOR == 1`, `Sentence.THA == 8` and `Sentence.NONSELECTION == 0`. That pins down the values these screens rely on, so a later renumbering can't quietly change which title or font is shown or break the restore of the language pair.